The WebSocket signalling client loses or mishandles messages in edge cases. A per-sender worker pool can be shut down while it is still running a task, or while another thread is queuing work for that sender, so signals from that sender get rejected or dropped. After an error or an abnormal close, the client still believes it is connected. A thread waiting for a signal keeps looping after it is interrupted. Incoming messages are dispatched before initialization has finished. The wanted outcome is per-sender ordering that never loses work, accurate connection state, and clean interruption.

Today, incoming signals are routed to a single-thread ThreadPoolExecutor per sender, kept in the `signalThreadPools` map. The message loop creates or looks up the pool, cancels any pending MSG_RELEASE_POOL for that sender, and calls `execute`. The release handler runs on the main looper. It removes and shuts down the pool when its queue is empty. There are two problems. First, an empty queue does not mean the pool is idle, because the single worker may still be running `dispatchSignal`. Second, the lookup, creation, cancellation and execute run on whatever thread receives the message, with no lock against the handler. The handler can therefore remove and shut down a pool between the `get` and the `execute`. The task is then rejected, or lands in an orphaned pool.

The comment says the handler runs on the same thread that schedules and cancels releases. I won't assume the receive path honours that. I'll guard both sides with `synchronized (signalThreadPools)`. On the receive side, the whole get-or-create, `removeMessages` and `execute` sequence goes inside the lock. On the release side, the check and the removal go inside it too. The release condition also gains `getActiveCount() == 0`. `getActiveCount` is approximate. Still, under the lock a newly submitted task can't slip in, and a pool that is busy simply stays in place, because the release check never runs again on its own. Whatever schedules MSG_RELEASE_POOL needs a look to confirm it gets re-posted after work finishes. Otherwise a skipped release leaves the pool alive until the next cycle. I prefer a plain monitor over switching to a ConcurrentHashMap with `computeIfAbsent`. The race is with the shutdown decision, not just with map access, and a concurrent map alone would not close it. The work inside the lock is cheap: enqueueing into an unbounded LinkedBlockingQueue.

The `connected` flag is currently left true when `onError` or `onClose` fires. Anything that gates sends or reconnect logic on it then acts on a dead socket. I'll clear it in both callbacks, before the reopen decision for CLOSE_ABNORMAL, so that a reopen starts from a disconnected state. I still need to check that the reopen path sets `connected` back to true when it succeeds.

In the wait loop around `waitLock.wait()`, an InterruptedException is logged and the loop continues. That swallows the interrupt, and the thread may never exit. I'll restore the interrupt flag and return, so the caller's thread can stop.

In the dispatch worker, `dispatchMessage(data)` runs even before `initDone` is set, when handlers may not be ready. I'll skip dispatch until `initDone` is true. That drops pre-init messages rather than buffering them. Whether that is acceptable depends on the server not sending meaningful traffic before init, which probably holds, but it is worth checking.

Tests should pin down several things. Signals from one sender arriving while its release message is being processed must all be dispatched in order. A pool whose worker is mid-dispatch must not be shut down. After `onError` or `onClose`, `connected` must read false. Interrupting a waiting thread must make it return with the interrupt flag set. Messages received before `initDone` must not reach `dispatchMessage`.